When the map is opened from a project and some boreholes have no coordinates, the "Brak współrzędnych dla punktów" message appears on the project screen behind the map, not on the map the user is looking at. Messages raised while a screen is still being created should appear on that screen. The map test should check for the message on the map itself.

AppController tracks only the activity that resumed last, and its onActivityCreated does nothing. MapActivity probably reports boreholes without coordinates from its onCreate, before it resumes. At that point the "current" activity is still ProjectActivity, so the message lands there. The test placesAMarkerPerValidPointAndReportsTheOthers has been asserting shownMessage(project), which locks that behaviour in. I could pass the target activity into each message call instead. But the helpers probably all use getCurrentActivity, so I'll set currentActivity in onActivityCreated as well and update the doc comment to match. The last created or resumed activity is the one in front.

Because currentActivity is static, it can now hold an activity from a previous test. The Snackbar manager singleton is bound to that test's looper. So TestEnv needs an @After that clears both by reflection. In MapActivityTest the project field is then only used in setUp, so it becomes a local, and the assertion checks shownMessage(activity). Separately, NewCore.onSaveInstanceState throws when the top depth is empty, because readLevelFromViews doesn't catch the parse error. I'll catch the NumberFormatException there and keep only the position.